The gamepad manager class is hard to read and review because it relies on bare literals where meaningful names already exist. The running-system flag is set and compared as plain 1 and 2, the joystick axis map is keyed by raw numbers, and the input service is looked up by a string literal. Several locals carry leftover numbered names (e2, e3, onPlayerListener2) or exist only to be used once. I want this cleaned up so the code says what it means, with no change at all to how devices, keys or axes behave.

Today the manager keeps a static `system` field that starts at 1 and is set in `getInstance` to 1 or 2 depending on whether `DeviceUtils2.getOsName()` is empty. The device-table lookup then checks `system != 2` before comparing the system number, as a string, against `ckgp.getOs()`. Nothing in those lines says that 1 means stock Android and 2 means the Alibaba system; only a nearby comment explains it. I plan to use the named system constants the class already relies on. They are probably `SYSTEM_ANDROID` and `SYSTEM_ALIBABA`, but I need to confirm that they exist and that their values are exactly 1 and 2.

That value check is the real edge case. The os match builds a string from `String.valueOf(system)` and compares it to the table's os field. If the Alibaba constant were anything other than 2, table rows marked "2" would stop matching. The label and nickname overrides would then quietly stop applying on that system. So I will leave the string comparison alone and make sure the constants keep their numeric meaning. A test should pin this: on the Alibaba path, a descriptor entry with os "2" still overrides the label, and one with a different os does not.

The axis map in the motion handler is keyed by 0, 1, 15 and 16. The comment above it already says these are `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_HAT_X` and `AXIS_HAT_Y`, so I will use those framework constants directly. Their values match the literals, so `mJoystick2DpadEvent.handleMotionEvent` gets the same keys. Likewise, `getSystemService("input")` becomes `Context.INPUT_SERVICE`, which is the same string, inside the existing `InputManagerSupportUtils.isSupported()` guard. I am choosing the platform constants over local aliases of my own, because the platform names are what a reader will look up.

The rest is naming. The catch blocks in the config loader use `e`, `e2` and `e3`. Each catch parameter has its own scope, so all three can simply be `e`. The order still runs from `IOException` to `JsonSyntaxException` to `Exception`, and each branch still only prints the stack trace. In the key dispatch loop, `onPlayerListener2` becomes `onPlayerListener`. Java does not allow a local to shadow another local, so I need to check that the enclosing method has no variable or parameter already named `onPlayerListener`. If it does, the code will not compile and I will pick another name. A field with that name would be fine.

`initNativeGamdPadManager` assigns the singleton to a local named `listener` and calls `registOnPlayerListener` on it once. I will chain the call instead. It still adds a new `DefaultPlayerListener` on every call, as its doc comment says, and I am not changing that behavior here. The misspelled public method names stay as they are, because callers elsewhere may use them.

Nothing outside this class has to change if the constants already exist. Since this is meant to be a pure refactor, tests should confirm sameness rather than new behavior. The four axis keys should reach the 2D-pad handler unchanged and with the right player id. Key events in game mode should still reach every registered listener. The default value of `system` should still match the Android case when `getInstance` has not yet run.